The exit dialog still calls the old ad helper under its previous name. That helper is being renamed across the project, so the dialog has to use the new one for the build to keep working. The native ad must keep loading the remote-configured unit and keep respecting its visibility flag.

Today the ExitDialog finds its GGAdview and calls configureAdView from app.util. It passes unitId and isVisible, and both values come from parsing the "app_exit_dialog_native" remote-config JSON. The utility layer is being consolidated and renamed: configureAdView becomes setupAd, and its visibility argument is now called isEnabled. HomeActivity is moving to the same names at the same time. Leaving the dialog on the old import would probably break compilation once the old helper is gone.

So I swap the import and the call, rename the named argument, and keep the same JSON keys, "unit_id" and "is_visible". The remote-config contract stays as it is. I'm deliberately not reworking the double JSON parse. That is a separate cleanup, and keeping this change minimal avoids touching behavior.

What still needs a look is whether setupAd treats isEnabled = false the same way configureAdView treated isVisible = false, that is, whether the view is hidden or just not loaded. A test should pin down that the exit dialog shows the ad when is_visible is true and hides it when it is false.